The presenter annotation for MVP screens is named and imported inconsistently. Some screens use CreatePresenter from one package, others PresenterBinding from another. BlackListManageActivity still uses the old name. It should match the single annotation the rest of the app is moving to, so the screen keeps compiling and getting its presenter.

BlackListManageActivity is annotated with CreatePresenter(BlackListManagePresenter.class), imported from the library's base.annotation package. Other screens are inconsistent. Some import CreatePresenter from base.factory, and some already use PresenterBinding, but from base.factory. The library is settling on one annotation, PresenterBinding in base.annotation. Screens still using the old name or package probably will not compile, or will not have their presenter created by BaseMvpActivity. I will swap both the import and the annotation here, keeping BlackListManagePresenter as the argument. The class's generics and interfaces stay as they are.

The same rename has to reach every MVP activity and fragment, including ones importing from base.factory. Some of those touch-ups also pull in other package moves. I still need to check that BaseMvpActivity reads PresenterBinding at runtime. A worthwhile test opens this screen and confirms a BlackListManagePresenter is attached, so the list, empty or error state still appears.